The activities call their ad routines through an opaque helper, u, with methods h0, g0 and f0 in package h.b0. Those names hide what each call does, which makes the ad code hard to read and maintain. Every caller should instead use a clearly named ad helper, with no change in behaviour.

Right now this caller-info screen, when the "2" ad mode is active, passes the adsContainer LinearLayout to u.h0. Other screens follow the same pattern. They call u.h0 for a banner, u.f0 for a second container, and u.g0 to show an ad before starting an Intent. The names tell the reader nothing, and one start screen needs a comment just to explain which container goes where. I'm routing every call through AdHelper in app.ads instead: loadBannerAd replaces h0, loadNativeAd replaces f0, and showAdThenStart replaces g0. The argument lists stay exactly as they are. I'm renaming rather than wrapping the old class, because a thin wrapper would leave two names for the same thing.

The work is mechanical but spans many activities. Each import of h.b0.u has to be swapped, and each call site updated, including the ones in files I'm not touching directly. The LinearLayout cast stays, so the layout still has to declare adsContainer as a LinearLayout. A build should confirm that no reference to u remains. A smoke test in mode "2" should check that the banner still loads and that the ad-then-navigate flow still opens the right screen.